The popup's heading-one handlers call the array of tick-image view IDs `tags`. That name suggests view tags when the array actually holds resource IDs, so readers misread it. The array should get a name that says what it holds, the same way in every activity, with no change in behaviour.

In this handler, `tags` holds the six `R.id.imageview_popup_tick_window_heading1_img*` resource IDs. The loop looks each one up with `popupView.findViewById(tags[i])`. If that tick image isn't `View.VISIBLE` it skips the entry; otherwise the switch on `i` picks the label from `textvalue`. These popups also use real view tags elsewhere, in the inverted toggles keyed on a view's tag. Calling this ID array `tags` invites confusion with `getTag()`.

I'll rename it to `tickImageIds`. The same copy-pasted array appears in Tab15Activity, Tab22NewActivity and Tab23Activity, so they get the same name. In Tab22NewActivity I'll also rename `text_E` to `selectedFromList` to match the extra key. The order of the IDs, the `continue` on non-visible entries and the switch cases stay as they are, so the chosen string should be the same as before. There is nothing new to test. A compile plus a quick check that ticking each row still selects its label is enough. Other places that use `tags` this way probably need a look.